The tests that simulate an unreachable server each carry their own copy of the "proxy that drops every connection" setup, and the copies have drifted. The one in the offers tests only redirects http, so any https request still gets through. One shared helper is wanted that blocks both http and https and always restores the proxy settings, so the offline tests can be trusted.

In OffersTest, `unreachable(Callable)` opens a `ServerSocket` on a free port. A daemon thread accepts and closes every connection on it, and the helper points `http.proxyHost`/`http.proxyPort` at it while the step runs. https is never set, so a request over https would still reach the real server, and the test would pass or fail for the wrong reason. MoreScreensTest already has a near-identical copy that covers both schemes. Another test in it sets only the https properties and points them at a port that nothing listens on. StartAndMainScreenTest sets the http proxy to port 1 and clears it by hand, with no finally around it.

So I move the both-schemes version into `Screens` as a static `unreachable`, next to the existing `texts`. OffersTest then drops its copy and its `Callable` import and imports the shared helper statically, and its call sites keep the same signature. Proxy properties are only cleared in a finally, so one failing assertion cannot leave the proxy set for the tests after it. The other test classes call the same helper. The offers tests that run under it still need checking: they should now see the failure whether the client uses http or https.